In AccountModule, the comment that describes the licence's reality check sits in the wrong place. It comes right before the occupation picker's view model, so it reads as if it describes OccupationSearchViewModel. Meanwhile the SessionListener binding it actually explains has no comment at all. The comment should sit directly above the binding it explains, so readers of the module aren't misled.

Several bindings in this module are introduced by a short comment naming what they are. One of these comments is out of order. It talks about OptionalServiceDefinitions(0) and says the German licence polls while the Swedish one follows the interval the player set. But it sits just before the occupation picker comment and OccupationSearchViewModel. The binding it really describes is the single<SessionListener>, further down after AccountStatementViewModel. That binding switches on AppSettings.current() and builds LugasAlraDorModelImpl for Germany. So the comment has drifted away from its binding, and whoever reads it next will pair it with the wrong thing.

The fix is to move both comment lines so they sit directly above single<SessionListener>, and leave the occupation picker with only its own comment. I keep the wording as it is. Nothing about how the module is built or resolved changes, so there is no runtime behaviour to test. I only need to check that the module still compiles and that no other comment has lost its neighbour in the move.